The option-set structure specification class no longer lines up with the option-set and dynamic option-set specification interfaces. Those interfaces have renamed their accessors and builder methods, and the builder's setters now return the dynamic builder type. Callers such as the nodeset resolver want to write DynamicOptionSetSpecification.builder(), chain setTypeId, setName, setBaseTypeId, setBinaryEncodeId, addField and setFields, and finish with build() to get a DynamicOptionSetSpecification back. Today the class does not fit that surface. The behaviour must stay the same: both halves keep the same type id, setFields appends options, and the instance-builder fallback is unchanged.

The class wraps two halves: a DefaultStructureSpecification and an OptionSetSpecificationImpl. Its nested builder drives a structure builder and an option-set builder side by side. Right now the builder has its own buildDynamicSpecification. It carries a long run of alias setters (setDynamicTypeId, setTypeIdAltSpec, setXmlEncodeIdSpec, addFieldsSpec and others), all marked @Override. Its OptionSetSpecificationBuilder setters return the plain interface type, and build() returns OptionSetSpecification. On the specification side it implements getBaseTypeId, getOptions, getSuperTypeIds, toDynamicSpecBuilder, toStructureSpecBuilder, toSpecBuilder, a toBuilder that hands back a BitMaskBuilder, and a createInstance typed as Structure.StructureBuilder.

The interfaces have moved. DynamicOptionSetSpecificationBuilder now declares buildSpecification as its abstract terminal. It routes setTypeId, setName, setJavaClass and setBuilderSupplier to the with* methods and returns the dynamic builder type. Its build() defaults to buildSpecification. It also redeclares setBaseTypeId and setFields as abstract with the dynamic builder return type. The old AltSpec, Spec and Dynamic names are no longer declared there, so my @Override annotations on them break compilation. OptionSetSpecificationImpl now exposes getBaseTypeId2, getFields3 and toBuilder2, and it names its bitmask builder createInstance. The new names are unclear to me, but I have to match them.

My plan is to rename the terminal to buildSpecification and have build() and buildBase delegate to it, with build() narrowed to DynamicOptionSetSpecification. I narrow the returns of setTypeId, setName, setJavaClass, setBuilderSupplier, setBaseTypeId and setFields to OptionSetStructureSpecificationImplBuilder<T>. That type is a subtype of the dynamic builder, so it satisfies the covariant abstract declarations and keeps chaining intact. For the alias setters, I drop @Override and keep them as plain public methods instead of deleting them outright. Whether anything still calls them needs a look before they are removed. On the specification side I forward getBaseTypeId2 and getFields3 to the option-set half, and getTypeIds to the structure half. toBuilder5 returns copyToBuilder, and toBuilder and toBuilder2 delegate to it. The separate BitMaskBuilder toBuilder goes away, because the bitmask view now reaches its builder through createInstance. I therefore narrow createInstance to OptionSetStructure.OptionSetStructureBuilder, which is probably both a structure builder and a bitmask builder. The doc comment above it should then read as describing createInstance. toString moves to the new accessor names.

In toStructureBuilder and copyToBuilder I read structureSpec.instanceSupplier directly, the same field the null check already reads. That way the test and the use cannot disagree if an accessor ever wraps or defaults the value. When the supplier is null, DynamicStructure.builderFor(this) is still used.

The semantics must not drift. setFields still appends through addOptions and does not replace. setBaseTypeId still sets the option set's base data type, while setBaseTypeIdSpec feeds withBaseTypeId on the structure side, and the two stay independent. buildSpecification still takes the type id and name from the built structure half, now through getTypeId2. copyToBuilder still re-adds fields in order, copies options via getFields3, and uses withTypeId so both halves stay in step. Beyond this class, the nodeset resolver's calls move to builder(), setTypeId, setName, setJavaClass, setBinaryEncodeId and build(), and every other implementer and caller of the renamed methods needs the same sweep.

A test should build through DynamicOptionSetSpecification.builder() with chained setters and assert three things: build() yields a DynamicOptionSetSpecification, getTypeId2 matches on both halves, and getBaseTypeId2 reflects setBaseTypeId. It should check that setFields appends to existing options. It should round-trip through toBuilder5 and compare fields, options, encode ids and structure type. It should also check that createInstance returns the supplier's builder when a supplier is set, and a dynamic one otherwise.